In ShareDetailTopGoodsBinding2, setting the "selected" variable through the generic variable-setting path is not recognized; only "visible" is. Also, changing selected reports only a visible change, so observers bound to "selected" miss updates. Both names should work and notify correctly.

Right now setVariable only maps BR2.visible to setSelected, so a caller passing BR2.selected falls into the final else branch and the value is not applied. On the setter side, setSelected marks dirty flag 0x4, then calls notifyPropertyChanged(BR2.visible) before requestRebind. That means anything listening for the selected property never hears about the change. The value lives in one field, but the two names are treated unequally.

I'll have setVariable accept either BR2.selected or BR2.visible and route both to setSelected. I'll make the setter notify BR2.selected, since that is the property it actually stores. The comment that says setSelected reports BR2.visible becomes untrue, so I'll trim it. I still need to check whether any listener depends on the BR2.visible notification. A test should check that setVariable returns handled for both ids, that it stores the value, and which property id the setter reports.